The table operator (list, insert, update, logical and physical delete, uniqueness checks, relation checks and tree-code generation) sends its statements through DbUtils with bound parameter lists on the operator's connection. We want these statements to go through the SqlUtils layer instead, as complete SQL text on that same connection, so the operator behaves the same way as the other SqlUtils-based code. Observable behaviour must not change. String keys must still match exactly, the locale column must still be honoured, and empty values on insert must keep being stored as before.

Right now each method in the table operator builds SQL with "?" placeholders and fills a parallel `args` list. The list covers the locale column, parent ids in the tree updates, the level and like-prefix in the max-code and child-count queries, the uniqueness key, the relation id, and the bound column values in `createSql`. It then calls `DbUtils.select`, `execute`, `selectInteger` or `selectValue` with `args.toArray()` and `conn`. In `createSql` the UPDATE case even keeps a separate `whereArgs` list so that SET values come before WHERE values in the final array. The bookkeeping is spread across the whole class and easy to misorder.

I want these paths to run through `SqlUtils` on the same `conn`, passing a full statement with literals written in. So each "?" turns into a quoted value. The locale becomes `='<locale>'`. String and numeric column values become `'value'`, with an empty numeric value still turned into `'0'`. Dates become `to_date('value','yyyy-MM-dd')`. Like-prefixes become `like '<parent>%'`. The `args`, `whereArgs` and per-column `arg` bookkeeping goes away wherever a literal replaces it. I also read the data source type from `SqlUtils.jdbcDao.getDataSourceDefinition().getType()` so the value formatting can branch on oracle and db2. For now both branches produce the same quoted form. I still need to check that `jdbcDao` is reachable from here.

The alternative the code suggests is to keep `DbUtils` and only tidy the argument ordering. That leaves the operator on a different execution path from the rest of the `SqlUtils` code, so I am not taking it.

The change is not total. The primary-key branches for non-String types in the key-lookup WHERE clause, and for types other than String and SqlDate in the delete and logical-delete WHERE clauses, still append " = ?" and go through `args`. The insert itself is still run with `DbUtils.execute(createSql(INSERT, args), args.toArray(), conn)`. So `createSql` keeps its `args` parameter, and the list now carries only what still uses placeholders. I have to make sure nothing I turn into a literal also still adds to `args`, or the remaining placeholders will bind the wrong values. I also need to keep the locale literal in both the VALUES tail of the INSERT and the WHERE of UPDATE and DELETE.

Edge cases. A String key in a WHERE clause must still use "=", not "like", so a code such as `R_` matches only itself. The like-prefix stays confined to the tree queries. An empty String value on insert now becomes `''`, and whether that ends up as NULL depends on the database. That needs checking against the existing behaviour for the empty first column. Null values fed through `ifNull` must still give an empty literal rather than the text "null". A value that itself contains a single quote would end the literal early and break the statement. That is a case that still needs a look before this goes further.

Tests should pin down four things. Deleting with `code=R_` from the colour table must leave the row `RB` and keep the count at 2. Inserting a relevance-log row with only `staff_code=X1` must store a null owner. The tree insert must still flip the parent's item flag, and the locale-filtered list must return only the current locale. I also want the data-access test to confirm that work done on a given connection stays inside that connection's transaction and is undone by rollback. The table operator relies on `conn` being its unit of work.